When the hybrid renderer is handed a subset of annotation ids, the annotations it shows must keep the order they have in the document, not the order of the id list. Today nothing does this, and the network-error check in the failure path needs fixing as well.

In the failure path, the delegate rethrows `CancellationException`, skips the non-fatal report for network errors, and then fails the experience. It reads `isNetworkError` as a property. The helper is probably a function, so the check needs to call it as `isNetworkError()`. That would probably also keep this code from building cleanly. I also want a file-level `TAG` for logging, which the class will probably use.

For the filtering, I'll write an internal top-level function that takes the full `MarkAnnotation` list and the filtered ids. It walks the annotations in order and keeps each one whose id is in the filtered list. Mapping each filtered id to its annotation would be simpler, but the result would follow the id list's order, which is the bug to avoid. Converting the ids to a set would make lookups cheaper, but the lists are small, so I'll keep the plain `in` check and note that the cost is annotations times filtered ids.

Edge cases: ids with no matching annotation are dropped, repeated ids don't duplicate any output, and empty inputs give an empty list. A test should check that annotations a, b, c filtered by [c, a] give a, c.